The showtime and schedule callbacks, and several fragments, reach their host activity through a cryptic `j()` accessor, with similar one-letter calls like `k()` and `d()` elsewhere. Nobody can tell what these return. The code should read like normal Android fragment code, using the standard lifecycle and accessor names, so it is readable and easier to maintain.

In ShowtimeCallback, every view is built with a context from `fragment.j()`. That covers the ScrollView, the inner LinearLayout, and the error TextView. The error TextView also takes its text from `fragment.j().getString(R.string.no_item_error)`. From how `j()` is used, it is probably the host activity, but the name says nothing. The same pattern appears in ScheduleCallback, ShowtimeDialogFragment, PaperAdapter and MovieListFragment. NavigationDrawerFragment2 goes further, with `k()` used for resources and a `d()` override that clears `callbacks`.

I'll replace these with the standard names: `getActivity()`, `getResources()` and `onDetach()`. I'll do it across all these files together, because a half-converted codebase would be more confusing than either state. The success path, the empty-items path and the failure path in ShowtimeCallback keep the same structure; only the context source is renamed. Before I make the switch, I need to check that each `j()` really is the activity accessor and that `d()` really is the detach hook. Getting either wrong would change behaviour. After the change I'll check that the dialog still shows its showtimes list and the no-item error.